The Contact Us screen's click streams still point at its old dedicated view names, such as mobileContactLayout, but the screen now uses a shared generic layout. Each contact row's taps must reach its own stream again, matching the rows the activity shows and hides.

ContactUsBindings exposes four streams, mobileClicks, wechatClicks, whatsappClicks and emailClicks, built from mobileContactLayout, wechatContactLayout, whatsappContactLayout and emailContactLayout. The binding it receives is the shared LinearText-style layout, which probably no longer has those names. The activity is moving to generic names at the same time: panel for email, row for mobile, rightRow for WhatsApp and leftRow for the channel fed by telegramHandle. It sets the visibility on those views and the texts on label, value, rightText and leftText. The click streams have to use exactly the same views. If they did not, a tap on a visible row could land on the wrong stream, or on a row the activity has hidden.

I keep the public function names unchanged so the view model's callers don't move. One mismatch remains: wechatClicks now maps to leftRow, which the activity uses for the Telegram handle. The naming is unclear, but I keep the mapping consistent with the activity rather than rename anything here. A test should click each of panel, row, leftRow and rightRow and check that only the matching stream emits.